The song album page passes a bare `3` as the media-type code when it shares an album. Nothing at the call site says which type that number means, and other pages pass other bare numbers for the same argument. I want a named code here so readers can check it and it cannot drift from the type codes used elsewhere.

In `SongAlbumActivity`, the share click builds a `BookAlbumShareHelper` and calls `setShareAlbumInfo` with the album's name, recommend reason, cover and share URL. The last argument is a literal `3`. Only the comment above the call explains it, by contrasting it with the `2` the video page uses. The video, picture book and book-album pages pass their own literals (`2`, `1`, `1001`). Several screens also compare sex against `1` and `2`. I'm moving all of these onto shared constants in `BusConstants`, and this page uses `MULTI_MEDIA_TYPE_SONG`.

A `BusConstants` class defined in this file would be a local fix, but then each page would keep its own copy of the codes. Importing the shared class is better. The constant must equal `3`, or the share helper would treat songs as a different type. A quick test, or a check of the constant's value, should confirm the song page still shares with `3`. The existing comment still makes sense, though it could later be shortened.